In FinancialPublishModel, `codeState` is typed as a paged `FinanceNeedBean` list, but it is meant to report a result code. Its type should match what it carries, an integer status, so that observers get a plain code and the model stops depending on an unrelated bean.

Right now `codeState` is a `MutableLiveData<PageBean<FinanceNeedBean>>`. That is the only reason `FinanceNeedBean` is imported into this model. Next to it sits `errorCode = 10001`, and the doc comment says neither field is read by any method in this class. So nothing here posts a page of needs into `codeState`. The type looks like it was copied from a list model. Since the field sits beside an error code in a publish flow, it should carry an integer status instead. I'm changing it to `MutableLiveData<Int>` and dropping the now-unused `FinanceNeedBean` import.

I'm keeping the name and leaving `errorCode` alone, so the change stays small. The catch is that `codeState` is public. Any fragment or activity that observes it, or posts to it, and expects a `PageBean` will stop compiling. I need to search the project for uses of `codeState` on this model and update them to handle an `Int`. A test should check that a value posted to `codeState` comes back to an observer as the same integer.